Our data binding implementation classes compare variable IDs and call notifyPropertyChanged with raw integer literals such as 153 and 162. These numbers only stay correct while the generated ID table keeps its exact order. When a layout variable is added or renamed, the IDs shift, and bindings silently stop setting variables or notify the wrong property. The binding classes should resolve variable IDs by name so they keep working when the ID table changes.

ItemSplitLineBindingImpl has two variables. setVariable matches 162 to call setSplitViewModel and 153 to call setCardDetail, and those same literals go to notifyPropertyChanged in the setters. The existing comment already says both IDs must match what the setters pass. Nothing ties these numbers to the names they stand for. If the table is renumbered, setVariable returns false for a valid variable, and observers are told about some unrelated property. The fix is to use the named constants BR.splitVM and BR.cardDetailModel, which means importing com.ixnemex.huahuayouxuan.BR. Because the same field feeds both the comparison and the notification, the two can no longer drift apart. I could instead re-check each literal against the current table, but that only repeats the problem.

The same pattern exists in the other binding impls: comment, reply-more, commit orders, serve, cart, tran, type and ping. Each of them needs the same treatment, using an import or the fully qualified BR name. BR.cardDetailModel recurs in two of them, comment and reply-more, so every file should agree on it. A test should set each variable through setVariable with its BR constant and expect true. It should also check that an added property-change listener receives that same ID.